The pen scan-and-connect screens report almost nothing to analytics. We cannot see when a scan starts (H1 or A1/B1), whether it succeeds and with which error code, which device the user taps, or when a found pen is already bound to another account. The H1 binding step also leaves no record of when it starts or how long it takes. Payment start is not reported, only later outcomes. Screens being moved over need the familiar event and click names to keep working. This matters because connection failures and payment drop-off cannot be diagnosed without it.

Today this utility class has the low-level reporters: reportEvent with a context, an event id and a param map; reportEventInModule keyed by module; reportSimpleEvent and reportSimpleEventWithModule for bare clicks; updateFlow and endFlow for step-by-step flows; and, probably elsewhere in the file, reportFlowEvent, which takes alternating key/value strings. For payments there is a reporter for Z010003 and one for cancellation, each putting the order id under "payresult" plus the user id. Nothing covers the pen scan page, the moment a payment starts, or how long H1 binding takes.

For the scan page I want four small helpers, all going through reportFlowEvent with an "event" key: scan start carrying a model of "H1" or "A1/B1", scan result carrying success and the error code, connect click carrying model, mac and name, and a bound-by-other event carrying mac, name and the advertised data. I wrap the strings in String.valueOf so that a device with no name gives the literal "null" rather than breaking the pair list. Passing a boolean for the model is enough because the scan page only tells H1 apart from the rest. Keeping all of this in the class, not at each call site, keeps the event names and keys in one place.

For payments, I add a start reporter next to the existing result and cancel ones. It uses event Z010002 and the same shape: "payresult" set to the order id, then putUserId. Giving start and result the same keys makes them easy to join in the backend.

Several screens being moved over across this set of files now import different classes, and the home screen no longer imports an EventTracker. The simplest way to keep their calls compiling is to give this class thin aliases: trackEvent, trackEventWithParams, trackClick, onEvent, recordStep and uploadSteps. Each one only forwards to the matching existing reporter or to updateFlow or endFlow, so there is no second code path to drift. I'll write them as overloads, by context or by module id, so the call sites need few edits. One thing to check is trackClick(moduleId, eventId): it passes a null context to reportSimpleEventWithModule, and I still need to confirm that method copes with null. I also add reportEventWithUser, which puts "userId" from AccountManager only when the user is logged in, so logged-out events do not carry an empty id.

For H1 binding I record two steps in flow "F13" under "bind_status". A static bindStartTime is set when binding is requested, and the success step appends the elapsed milliseconds. There are edge cases here. If success arrives without a start in the same process, the time is measured from zero and will be huge. A second bind request before the first finishes overwrites the start time. Both are acceptable for coarse telemetry because only one pen binds at a time. The field is not synchronized, which is fine if both calls come from the same connection callback thread, but that should be checked.

A test should pin the exact event names and keys for the scan events, the "H1" versus "A1/B1" label, the "null" text for a missing mac or name, that the payment start uses Z010002 with the order id under "payresult", that reportEventWithUser leaves out userId when logged out, and that the success step text has the form bind_success-->> followed by a duration and "ms".